The grid in HeavyDetailsGridComposable sets its background with the opaque constant androidx.compose.ui.graphics.x_2.f, which says nothing about which colour it is. The same constant is scattered across the codebase. The background should state plainly that it is solid white, so the colour can be read and checked, and the visible result must stay the same.

The modifier chain in this composable applies nestedScroll with the stored nestedScrollConnection. It then calls androidx.compose.foundation.b_2.b, which is probably the background modifier, with the colour x_2.f and the shape s0_2.a. Last it applies PaddingKt.j with fixed values of 4 on two sides, independent of horizontalPadding. Elsewhere, x_2.f is being rewritten as Color(0xFFFFFFFFL) or Color.White, x_2.b as Color(0xFF000000L), and x_2.k as Color.Transparent, so x_2.f is opaque white. I pass ColorKt.Color(0xFFFFFFFFL) in its place. The argument stays a packed Color long, so nothing else in the call changes: the shape, the padding arguments and the mask of 10 stay as they are.

Java cannot use Color.White, which is a Kotlin inline value class companion. That is why the Java callers use ColorKt.Color with an explicit ARGB literal and the Kotlin files use Color.White. I only need to check whether x_2 is imported here and becomes unused. A test or screenshot should confirm that the grid background still renders solid white behind the two-column grid, with the same 4-unit padding.